The product spinner listener in the SCPS allocation screen still calls its helpers through short, unclear names: single-letter null checks, a terse string lookup, and an opaque helper that sets a button's label from a string resource. The sector listener and other files are moving to readable helper names that say what each call does. This listener should match them so the code can be read and maintained. Behaviour must stay the same: position 0 resets the service picker, other positions pick a product and fetch services, and null arguments still throw.

Today `ProductSpinnerListener.onItemSelected` guards its `adapterView` and `view` arguments with `Intrinsics.a("...")` followed by `throw null`. For position 0 it takes the label from `BindingUtils.string(R.string.product)` and checks it with a two-argument `Intrinsics.a`. If `fragment.serviceAdapter` exists, it resets the services button through `c.a.a.a.a_2.a(...)`, puts `spinnerTeacher` back to 0, replaces the service names with a one-entry "Select Service" list, points the adapter's `items` at that list and notifies it. For any other position it reads the product name at index `i`, calls `fetchServices`, then writes the label to `btnProduct` and moves `spinnerSection` to `i`. `onNothingSelected` uses a fully qualified `g.b.b.Intrinsics.a`. None of these names say what they do, and it is unclear what `c.a.a.a.a_2.a` does without opening it.

The problem is readability and consistency, not behaviour. `CompanySpinnerListener` has the same pattern, and `ScpsSectorSelectListener` already uses `kotlin.jvm.internal.Intrinsics` with descriptive names. This listener should use the same vocabulary, so I am switching it to `kotlin.jvm.internal.Intrinsics` and `app.binding.BindingUtils`. The argument guards become `Intrinsics.checkNotNullParameter(null, "...")`. The value checks become `checkExpressionValueIsNotNull`, and the impossible-null branch becomes `Intrinsics.throwNpe()`. The string lookup becomes `BindingUtils.getString`, and the label reset becomes `GeneratedOutlineSupport.setText`, the helper the sector listener now uses in place of `CrashReporter.setLabel`.

I could keep the old names and just add comments, or inline the label reset as a plain `setText(getString(...))`. Comments would leave two naming schemes side by side across the listeners. Inlining would make this file differ from its siblings, which all go through one shared label helper. Using one set of named helpers everywhere keeps the three cascading listeners alike. The fully qualified `g.b.b.Intrinsics` in `onNothingSelected` also goes, so the file has a single `Intrinsics` import.

I need to keep the control flow exactly as it is. The `throw null` after each guard stays, so a null `adapterView` or `view` still ends in an exception. `checkNotNullParameter` called with `null` probably throws first, and the explicit throw stays as a backstop. The `throwNpe` branch sits under a re-read of `fragment.serviceAdapter` that was just checked non-null, so it remains effectively unreachable. The message strings passed to `checkExpressionValueIsNotNull` keep their current text, including "BindingUtils.string(R.string.product)". They only label a failed check, and changing them is outside this cleanup. The `items` field assignment and `notifyDataSetChanged` call are unchanged.

The same rename runs through the company listener, the sector listener and the teaching-experience adapter, which drops its `b.x.O` import. `GeneratedOutlineSupport.setText` must exist with the text-view, message and resource-id signature. `BindingUtils.getString` in `app.binding` must return the resource string just as the old `string` did. I still need to check both against their definitions before relying on them.

A test should pin the behaviour the rename must not disturb. Selecting position 0 with a service adapter present should set `btnServices` to the service label and move `spinnerTeacher` to 0. It should also leave the service adapter holding exactly one entry, the "Select" word plus the service word, and set `btnProduct` to the product label. Selecting position 0 with no service adapter should touch nothing service-related. Selecting a later position should show the product name at that index and trigger a service fetch. `spinnerSection` should end at `i` in every case. Passing null for either argument should still throw.